A lesson's media comes in two sets of names. There are the key, transcript, video and two audio tracks, and there are the address-style names that the playback service reads (street, zip, state, city, country). Today each set is stored on its own, so media set through one set never shows up through the other. The playback service then finds no media for a lesson that has it. Both names for the same media should always read and write the same value.

AudioModel keeps twelve separate String fields. City, country, state, street and zip each have their own storage next to key, transcript, audioS1, audioS2 and video. A lesson whose video was set through setVideo still returns null from getCity. The playback service reads the media through the address-named getters, probably via an Address wrapper, so it sees nothing unless some caller also filled the duplicate fields. The address names are really aliases: street is the key, zip the transcript, state audio S1, city the video and country audio S2. Keeping two copies in sync at every write site would be fragile. So I drop the five duplicate fields and point the alias getters and setters at the real fields. I keep the alias methods because the callers still use them. A class comment records the mapping, since the names alone do not suggest it.

Because setters now write through, the order of writes matters. Setting street after key overwrites the key, and the same goes for each alias pair. That is intended, but any code that sets both to different values probably needs a look. Any serializer that maps JSON keys like "city" to fields by name, rather than through setters, should also be checked. A test should set each real field and read it back through its alias, and the reverse. It should also check that a lesson with only key, transcript and media set reaches the playback service with its media present.